In the coin purse screen, paging through the order list breaks after any failed "load more": a network error or a bad response stops further pages from loading until the user pulls to refresh. Also, coming back from the recharge screen reloads balance and orders, but it does not reliably start again from the first page. When the reload clears the list, the screen can go on showing stale rows. Failed page loads should be retryable, and a return from recharge should show a fresh first page.

Right now onLoadMore only asks for more when list.size() is not below page*pageSize. It advances page before the request. When that request fails, in onError, when the response carries an error desc, or when parsing throws JSONException or another Exception, page stays advanced. The list then holds fewer than page*pageSize rows, so each later gesture just calls finishLoadMore. Paging is stuck until pull-to-refresh sets page to 1. The fix is to step page back by one on every failure path, guarded by page>1 so a failed first-page load never drives it to zero. Then the same page is asked for on the next gesture. An alternative is to advance page only on success. That would mean touching onLoadMore and the request setup, which other paths share. Rolling back in the four failure branches is more local.

onActivityResult for RECHARGE_CODE calls getUnionPayBalance but leaves page as it was. If the user had paged forward, the reload asks for a later page and appends to it. Setting page=1 there makes the reload behave like a refresh. When page==1 the list is cleared, but the adapter only hears about it after a successful parse. An early return on null context or an error would leave the RecyclerView bound to an emptied list. So I notify right after clear. Tests should check these cases: a failed page 2 leaves page at 1 and a retry asks for page 2, a failure on page 1 keeps page at 1, and a return from recharge after paging shows only first-page rows.